The test that checks the app-open ad behaviour is fragile and does not really exercise what it claims. It leans on Robolectric starting the androidx-startup provider by hand, waits on timing to get a background/foreground cycle, and covers the "splash is running" case by posting a `ToastEvent` itself instead of going through a real return to the foreground. The application also stays subscribed to the EventBus after it terminates, so a stale app can linger between tests. I want the test to drive real process foreground/background changes directly, without depending on timing. It should prove both halves: returning to the foreground opens `OpenActivity`, except while `SplashActivity` is alive.

Today `returningToTheForegroundOpensTheOpenAdScreenUnlessTheSplashRuns` sets up `InitializationProvider` so that `ProcessLifecycleOwner` gets wired up. It then stops an `AboutActivity`, idles the main looper for two seconds so the process counts as backgrounded, and resumes it, expecting `OpenActivity`. For the splash half it only creates `SplashActivity` and posts a `ToastEvent` with `msg_base_app_on_start`. That skips the lifecycle path entirely, so it never shows that a real foreground return is suppressed while the splash runs. The test depends on the startup provider's authority string and on a delay, and `AboutActivity` is only there to produce process transitions.

AppOpenManager observes the process lifecycle. So I plan to take `ProcessLifecycleOwner.get().getLifecycle()`, cast it to `LifecycleRegistry`, and send `ON_START`/`ON_STOP` events myself. That removes the provider setup, the timed idle and `AboutActivity`, and the test describes exactly the transitions it cares about. I also plan to reorder it. With `SplashActivity` created, I go start, stop, start and assert that nothing started is `OpenActivity`. Then I destroy the splash, go stop, start and assert that the next started activity is `OpenActivity`. One edge case matters here: `ProcessLifecycleOwner` is a process-wide singleton, so its registry may carry state over from earlier tests. Opening with an explicit `ON_START` should give a defined starting point before the stop/start cycles. I still need to check that the cast holds under Robolectric.

The posted-event path still exists in the app. Because Robolectric builds a fresh application per test, any earlier instance that registered with EventBus would keep receiving events. So `BaseApplication` needs an `onTerminate` that unregisters itself from `EventBus.getDefault()` before calling super. The test should pin down both outcomes: no `OpenActivity` while the splash exists, and exactly an `OpenActivity` launch once it is gone.